The availability check on active settlements (PAQ_Liquidazioni_Attive) sums the wrong amount. It reads the passive-table column paq_liqpass_netto_importo, not the active settlement's own amount. The per-assignment, per-year total should reflect what was actually settled on the active side, so that availability errors are correct.

Right now the availability check builds its total from a query that sums paq_liqpass_netto_importo over PAQ_Liquidazioni_Attive rows for one C_Year_ID and one PAQ_Assegnazioni_Attive_ID, grouped by org, client, year and assignment. The comment even says it reads the same column as the passive table. That is the bug. The active settlement's amount lives in paq_liqattive_importo, so the total probably is not what was settled. If that passive-named column isn't on the table at all, the query fails outright. So the fix is to sum paq_liqattive_importo and to drop the misleading part of the comment.

I'm keeping the rest of the query as it is. It still sums stored rows only, so an unsaved record isn't counted and a saved one includes its own amount. The parameters, the grouping and the result handling also stay unchanged. A test should save two active settlements on the same assignment and year and check that the summed total equals their paq_liqattive_importo values. It should also confirm that an unsaved record is left out.